Two methods that write JMS step rows leave resources open and give callers nothing useful back. Getting the next sequence never closes its connection. When saving a step fails, the statement and connection stay open, the temporary CLOB is never freed, and the sequence is still returned as though the row had been saved. Marking a row 'AC' always returns null. I want every path to release what it opened. Saving should return null when no row is stored, and the state update should return the number only when a row actually changed, so callers can tell failure from success.

Today `getNumJmsSeq` reads the next value and closes its statement inside the try, but nothing ever closes `con`. An error there is printed and null comes back. `guardarPasoJms` takes that value, builds the insert by concatenating it in, and binds the date and a temporary `CLOB`. It closes `ps` and `conn` only after `executeUpdate` succeeds. On any exception the catch prints the message and returns `seqJms`, which was already assigned. So the caller gets a number for a row that does not exist. `seteaEstadoJms` closes things only on the success path and never assigns `seqJms`, so it always returns null.

The cause is the same in each method: cleanup sits in the happy path instead of in a `finally`, and the return value is never tied to the outcome. I will add one private helper that takes a CLOB, a `Statement` and a `Connection`, any of which may be null. It frees the CLOB first, then closes the statement, then the connection. Each step gets its own try/catch and only prints on failure, the same way the file already reports errors. That way a failing free or close does not skip the steps after it. The methods are written with explicit try/catch and an Oracle `CLOB`, so I would rather not restructure them around try-with-resources. A single helper called from each `finally` fits the existing style. To make that possible, `conn` and the CLOB have to be declared before the try and start as null. The helper's parameter is a `Statement`, so the import for it still needs a look.

For return values, `guardarPasoJms` sets `seqJms` to null in its catch. Null then means "not saved", which covers a failed insert and also the case where the sequence lookup itself returned null. In that case the concatenated key is null, the insert fails, and the same catch handles it. `seteaEstadoJms` returns `numJms` only when `executeUpdate` reports more than zero rows. An unknown number then gives null rather than a silent no-op. I will update the method comments to match, including the note that the sequence connection is now closed either way.

Edge cases: `cerrar` can be reached after the connection fails, with everything still null. It can also be reached after `prepareStatement` fails, with only `conn` set, or after the CLOB exists but the insert fails. The null checks cover all of these. Freeing the CLOB before closing the connection matters, because a temporary LOB belongs to that session.

The test should keep the existing round trip, PA then AC, with the next sequence one higher. It should assert that `seteaEstadoJms` returns the same number it was given. It should assert that a date string the insert rejects makes `guardarPasoJms` return null. It should assert that updating a nonexistent number like "-1" returns null.